The appointment list's placeholder avatar is pointed at by a hardcoded numeric resource ID inside a "drawable://" string. Resource IDs are regenerated on every build, so the placeholder can show the wrong image or none. It should always show the no-driver avatar.

In the appointment adapter, when type is 0 and getDriverName() is empty, headImg becomes the literal "drawable://2130837720". This happens in both branches, whether or not the pickup person is the current user. That number is a generated R constant copied into a string. Once resources are added, removed or reordered, the value can shift. The image loader would then load some other drawable or fail. The fix is to build the URI from R.drawable.ic_avatar_no_driver, so it tracks the real ID at compile time. I keep the "drawable://" scheme because displayImage with GlobalUtils.getCircleOptions() already handles it. Changing the loading path is beyond this task.

The same literal appears in the driving-service adapter, and other adapters hardcode different IDs for the add-picture and contact-checkbox images. I fix those together so no frozen IDs remain. ShowImageAdapter's startsWith("drawable://") check still works, because the prefix is unchanged. The type == 1 branches and the cases with a driver name stay as they are. A test should check that an appointment with no driver name yields the URI "drawable://" + R.drawable.ic_avatar_no_driver in both branches.